OrbMissile still imports the entity classes and the service locator from old packages, and it calls MathHelper and SoundManager by method names that the other battle code no longer uses. Other behaviours have already moved to the shared ecs package and app.core.ServiceLocator. This class should use the same consolidated APIs so the project builds as one. Targeting, damage and the launch sound should behave exactly as they do today.

Today OrbMissile imports Entity and World from app.entity and ServiceLocator from app.inject. It reaches the locator through ServiceLocator.instance(). For a non-player launch it uses MathHelper.rollChance() to decide whether to pick GameGlobals.roadSprite. It plays the launch sound with SoundManager.play. Sibling classes such as MissileBehavior and PlayerCombatBehavior are moving to ecs.Entity, ecs.World and app.core.ServiceLocator, with access through get() and playSound(...). This class has to follow, or it will reference types and methods from a different API than the rest of the battle code.

The fix is a mechanical alignment. I swap the imports and use ServiceLocator.get() in both places. I call playSound for "launch_missile_stanley2.mp3" and MathHelper.randomBoolean() for the random roll. The damage expression stays the same: getBestDamage() for the player, otherwise elapsedTime, times damageScale, cast to long. The EntityFactory.createTrackedSprite call is untouched.

The one semantic risk is the coin flip. I am assuming randomBoolean() gives the same odds rollChance() did, probably an even split. That needs a look at MathHelper, because a different probability would change how often non-player orbs target the road sprite. The roadSprite null and id != -1 guards stay in place. A test should check two things. First, that player launches never take the random branch. Second, that the damage passed for both sources equals the base value times damageScale, truncated. I also still need to check that app.core.ScreenSize and Components resolve under the new layout.